On the past-day attendance screen, two things go wrong when the user browses records. First, picking a different date in the date picker reloads the list but keeps the old page counter and "more pages" state. The new date's data can then start from the wrong page, or stop loading more entries. Second, every time a page of results arrives the list jumps back to the top, which makes scrolling through long lists frustrating. The date change should start the listing from the first page. Loading more results should keep the user's current scroll position.

Right now the success branch of the past-day details request builds a brand-new WangriDakaAdapter around all_list and calls gridMain.setAdapter every time. The comment there already admits this can reset the scroll position, and that is the jump users see when a further page is appended. The adapter created at setup already holds the same all_list instance, as the date-picker comment states. So I can drop the re-creation and just call adapter.notifyDataSetChanged() on the existing adapter. The list then redraws with the appended rows and keeps where the user was. Rebuilding the adapter gains nothing, because the data object is shared.

Once the adapter is no longer replaced on each response, the adapter instance has to be kept in sync everywhere all_list changes. The tab handlers for all, late, early-leave, missing and absent (type 0 through 4) clear the list, reset currentPage to 1 and isMore to true, then call initData. Previously any stale rows there were hidden only once the next response bound a new adapter. Now I notify the adapter right after the reset so the old rows vanish immediately and the view never disagrees with its backing list. This matters if the request fails. In that case the only other notify is skipped, and the list would otherwise keep showing cleared data. I also need to check that the adapter is initialized before any of these handlers can run. That is probably the case if it is created at view setup, but it is worth confirming.

The date-picker callback already clears all_list and notifies, but it deliberately leaves currentPage and isMore alone. That is the paging bug. I reset both there, as the tab handlers do, so a new date starts at page one and loads more pages as long as the server has them. A test should change the date after paging forward and check that the first request uses page 1. It should also load a second page and assert that the scroll position is kept and the adapter instance is unchanged.